Realm calls in this dispatcher go through unclear short names: io.realm.c, its y() to get an instance, and x() to run a transaction. This makes the code hard to read and to check against Realm's documented API. Every Realm call site should use Realm's public names, with the same behaviour.

In the JWT branch, CallbackDispatcher14 gets an instance with io.realm.c.y() and passes a new UserInfoTransaction2 to x(). If the transaction throws, GmsMessageParser.closeWithException closes the realm with the error attached and the error is rethrown. The cryptic names hide that these are Realm.getDefaultInstance() and executeTransaction(). UserInfoTransaction2 is being moved to implement Realm.Transaction with execute(Realm) at the same time. That means this call site has to switch in step, or it will no longer compile against the transaction type.

I am only renaming. I will import io.realm.Realm, declare the local as Realm, and keep the try/catch and close-with-exception handling exactly as they are. I am not folding it into a try-with-resources rewrite, because the sibling Java call sites keep their explicit catch blocks too. GmsMessageParser.closeWithException probably needs a look to confirm it accepts a Realm. The success-path close should be unchanged. A test should pin down that the UserInfo for the account's msisdn gets the token's email, picture and nickname. It should also check that the realm is closed both after success and after a throwing transaction.